The playback engine is chosen with bare integers. The controller passes 2 or 0 to VideoPlayer, and VideoPlayer compares its engine mode against 2. Nothing in the code says what these numbers mean, and the comment only repeats them. Engine selection should read as named engines, so a wrong number can't silently pick the wrong player.

Today VideoPlayerController reads CONFIG_CLMEDIAPLAYER. When it equals "0" it constructs VideoPlayer with mode 2, otherwise with mode 0. Inside VideoPlayer, engineMode is compared to 2 in two places. The constructor uses it to decide whether to start the VideoCommandThread relay. The IOException handler uses it to decide whether to log and call onError with MEDIA_ERROR_UNKNOWN. Mode 2 is the Android MediaPlayer engine and 0 is autodetection, but only the person who wrote it knows that.

The media wrapper, CLMediaPlayerWrapper, is the natural home for the engine identifiers, so I'll reference its constants (PLAYBACK_ENGINE_ANDROIDMEDIAPLAYER and PLAYBACK_ENGINE_AUTODETECT) rather than define local ones. That gives a single source that VideoPlayer and the controller both read. I need to confirm they keep the values 2 and 0, so behaviour doesn't change. Both comparisons in VideoPlayer have to switch to the same constant, and the controller needs the import. I'll also reword the comment to name the engines. A test should check that a "0" config produces the relay-starting MediaPlayer path, and that any other value does not.